When a family member is picked from the member list and the body-fat dashboard is then recreated, for example on rotation or a configuration change, it forgets that member. The recreated screen shows a different title instead of the chosen member's name. The chosen member should survive a recreation of the screen and be cleared only when the user actually leaves the screen.

In BodyFatActivity's teardown path, after unregistering loginSuccessReceiver, the code unconditionally calls mUserManager.setCurrentUser(null). The comment says leaving the screen clears the current user. A recreation also runs that teardown, though, so the old instance wipes the member that the member list stored in UserManager before the new instance reads it. The new instance then probably falls back to the logged-in account, and the top title no longer shows the picked member's name. I want to keep the clearing behaviour for a real exit and skip it for a recreate. The cheapest way to tell the two apart is isFinishing(): it is true when the activity is really going away and false when it is torn down only to be rebuilt. Wrapping the setCurrentUser(null) call in that check keeps the current user alive across the recreate. Saving and restoring the member through instance state would also work, but the member already lives in UserManager, so duplicating it is unnecessary.

The test logs in, builds a Person with a fresh personIdNo from Accounts.newPerson, sets memberIdNo to the same id and the name 孙七. It puts that person into UserManager the way the member list would. It then sets up the activity with an ActivityController, calls recreate(), and asserts that tx_top_title still reads 孙七. This pins down that recreation, and not only the first launch, shows the member.